The VOD group details screen loads its header background through calls with opaque, unreadable names, `a6.a_2.G(...)` and `k2.i_2()`. They should become plain Glide calls with a center-crop transform. This keeps the screen consistent with the rest of the app, which is moving off these names, and makes the image loading easy to maintain.

Today, when a header uri is present, GroupDetailsActivity sets hasHeader, loads a W1920 FormattedImgUrl and applies a transform, then puts the result into the vod_group_details_background ImageView. The loader entry point is `a6.a_2.G` and the transform comes from `k2.i_2()`. Neither name says what it does. Other screens are being switched to the same pattern, with `Glide.with(...)`, `.transform(CenterCrop())` and `.into(...)`. In those screens `i_2` becomes CenterCrop, so I map it the same way here. I keep loadFormattedImgUrl and the W1920 height as they are, so the request stays the same.

I also want to give BasePresenterActivity a type argument, because the base class probably takes a generic parameter now. Any is the simplest argument that compiles, but I should check it against how the presenter is actually typed. A test, or a manual check, should confirm that the background still appears center-cropped when a uri is given, and that nothing loads when the uri is null.